The customised-search link scraper re-checks the page URL against the R.array.customised_searches list on its own, even though the caller already decides whether a page belongs to one of those sites. This duplicates that check and ties the class to the app's resources. The scraper should just read media links from the HTML it is given. The caller stays the one place that decides which sites qualify.

Right now the method reads the page HTML out of a JsonReader, then loops over R.array.customised_searches and skips every entry the url does not contain. On the first match it unescapes the HTML with UtilsV2.removeBackSlash, replaces "&amp;" with "&", runs MEDIA_LINK over it, dedupes the matches in order, adds a Found for each, and breaks. If no site matches, it returns an empty list. Since the caller already checks the page against that array, this loop is a second gate. It is also the only reason the class imports R. If the two checks ever disagree, the caller's decision gets silently undone.

I'll drop the loop and the R import and always scan the HTML, keeping the unescaping and order-preserving dedup as they are. The url and context parameters may become unused here. I'll keep the signature for now and probably revisit the callers separately. One thing to watch: if the JSON evaluation doesn't yield a string, html keeps whatever default it was initialised with, so it still needs a look that this can't be null. The class comment should now say the caller does the site check. A test should feed HTML with repeated, backslash-escaped and &amp;-encoded links and assert one Found per distinct link, in first-seen order, whatever the url is.